When the page opens without a network connection, it shows the "no network" toast but leaves the map unusable. Later lifecycle steps or a returning network can then fail. Location updates also keep running after the user leaves the page. The page should stay intact offline, only stop locating, and stop locating whenever it goes to the background.

In the no-network branch after the park-data check, the code stops `locationClient` and disables the location layer. It also calls `mapView.onDestroy()` and `routeSearch.destroy()` while the activity is still alive. Those objects are probably destroyed again in the activity's own `onDestroy`, and any later touch of the map or route search would hit freed objects. So I keep only the location shutdown and the toast, and leave map and search teardown to the normal lifecycle. In `onStop` the location layer is switched off and the foreground tracker stopped, but not the client, so the client keeps reporting fixes in the background. I stop it there too, guarded for null.

The orientation listener guards on `currentPos==null`. I switch it to `firstLocation`, so heading updates wait until a real fix has filled in the stored radius and coordinates. I still need to check that the flag is cleared on the first fix. A test should open the page offline and then leave it without a crash, and should confirm location stops after `onStop`.